Several places across the codebase set view visibility with bare integers such as 8 and 0. Readers have to decode these, and some sites need explanatory comments to do it. Visibility calls should use the named View constants so intent is clear without comments.

In DispatchRunnable4, both consent-handling branches hide consentView with setVisibility(8). One of them has a comment explaining that 8 means View.GONE. The same pattern shows up in many other classes, sometimes with comments and sometimes with none. Each reader has to recall what 8 and 0 mean, and the comments only exist to make up for that. Replacing the literals with View.GONE and View.VISIBLE makes the meaning explicit, and the comments that only translated a number can go. Where a comment also says why a view is hidden, I keep the "why" part. The compiled value is the same, so behavior does not change.

This file probably already imports android.view.View, but that still needs a check. Some other classes, such as the animator listeners, need the import added. A test can at most confirm that the consent views still end up GONE. The real guard is that every touched file compiles.